The URL data comparison rows are built from whatever donor filter the caller happens to leave behind, not from the current selection. The bytes tree already follows the current selection, so the two views can disagree. The comparison rows should follow the current selection too.

Right now id222405990 builds its UrlsRequest straight from request.getDonorRequest(): date range, bot verification display type, user agent and user agents, with ContentGroup.ALL and UrlsTabConfig.DEFAULT_SORT. The comment says the filter is built the same way as for the bytes tree, but here nothing calls syncFilter first. So if the donor request is stale, because the selection changed after it was last synced, the column set, row source and last factory all agree on an outdated selection. That one filter instance drives all three, so they stay consistent with each other but are wrong for the user.

The smallest fix is to call syncFilter(request) before reading the donor request, matching the bytes tree path. The other route would be to copy selection fields into the builder here by hand, but that would duplicate whatever syncFilter does and could drift from it. I still need to check that syncFilter has no side effects that would hurt when it runs twice, and that it does not throw on a request with no selection. I'll also update the comment. A test should change the selection without syncing, call id222405990, and check that the rows reflect the new date range and user agents.